The @Override comments in ExcludeFilterLambda point at unclear types, unnamed.fl3 and unnamed.l19, instead of the real supertypes that declare those methods. Readers cannot tell which contract invoke, create and invokeSuspend fulfil. The comments should name the real Kotlin types.

ExcludeFilterLambda extends kotlin.coroutines.jvm.internal.Su… and keeps a kind byte plus an excluded Set. Its invoke(Object, Object) carries the comment unnamed.fl3. Its create(Object, Continuation) and invokeSuspend(Object) carry unnamed.l19. Those names mean nothing. A two-argument invoke belongs to kotlin.jvm.functions.Function2. create and invokeSuspend are the coroutine machinery methods of kotlin.coroutines.jvm.internal.BaseContinuationImpl, which the suspend-lambda superclass probably extends. So I point each comment at the type that declares the method rather than at an intermediate class. Nothing else in this file changes: the annotations themselves, the kind switch and the uses of excluded stay as they are.

This fits the wider cleanup. Nearby code, such as NodeDensityScope, moves from placeholder bases to real framework types like Placeable.PlacementScope and Ruler. I should still check the other lambda classes for leftover unnamed.* comments. This is comment-only, so behaviour is unchanged and no new test is needed. Existing tests should simply still pass and the class should still compile.